The location presenter for the onboarding screen is out of step with the screen's contract. Many of the calls it makes to its view use names the contract does not declare, such as showing location loading, reacting to location being enabled, opening a default screen or showing onboarding. As a result the presenter cannot be built against the contract. Each presenter callback should drive the matching action that the screen's contract actually declares. The existing flow and ordering should stay as they are: storing the guest address, the onboarding-flow branches, and interactor calls before view calls.

LocationPresenterImpl implements LocationPickerCallback and holds an AddressRepository as its view, next to a MapPickerView interactor and several services. Today its callbacks call view methods like showLocationLoading, onLocationEnabled, onServiceAreaChecked, showOnboarding, fetchCurrentLocation, openDefaultScreen and showLocationOff. The onboarding screen contract declares a different set: openHome, showPermissionRationale, onPermissionRationale, navigateToSignIn, openDeliveryLocation, requestLocationPermission, showLocationDisabledDialog, openNextScreen and fetchLastLocation, among others. The mismatch is the whole problem. The presenter's logic is fine, but it targets names the view no longer offers.

I map each call onto the contract and leave the control flow alone. I could add back the old names to the interface as aliases, but that would split one contract into two vocabularies for the same screen. The contract also doubles as a MediaPlayer error listener, a location-update listener and a permission callback, so clutter there costs more. The calls that currently go to onLocationUnavailable, when location is disabled and when the GPS settings result comes back, should call showLocationDisabledDialog. onLocationUnavailable is probably a location-update listener callback the view receives, not an action the presenter should trigger.

Order matters, so I keep it. In the address branch, userService.setGuestAddress runs before the geofence check, and the comment there says the address is saved even outside the service area. openHome receives the result of isLocationWithinServiceArea. interactor.onDone still comes before the disabled dialog, and interactor.onRetry still comes before navigateToSignIn in the new-onboarding branch. The openNextScreen calls already match the contract and stay as they are, false in one branch and true in the other. The view implementations of AddressRepository need a look to confirm each one implements these methods with the intended behaviour.

A test with mocked view, interactor and services should verify each callback against its method. setLocationEnabled(false) and onSettingsResult(true) should each call interactor.onDone and then showLocationDisabledDialog. The guest address should be stored before openHome, which gets the geofence result. Each onboarding-flow branch should call the right method, and onLocationSettingSatisfied should call fetchLastLocation.